The list adapters (profiles, thumbnails, music, videos and others) check nulls through a helper class whose package and method names (`v.o.c.g` with `f`, `b`, `e`) say nothing about what they do. Anyone reading or debugging the adapters has to look up that class to know that a call is a parameter check, a result check or a forced null-pointer failure. The checks should use the standard, self-describing Kotlin runtime null-check helpers. Behaviour and check messages should stay as they are, so the code reads clearly and relies on a known library rather than an opaque local class.

Today `ProfileAdapter` imports `v.o.c.g` and uses it in three ways. It calls `g.f("name")` where a parameter was found to be null: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `mProfiles` in the constructor. It calls `g.b(value, "expression text")` after the inflate, after `profiles.get(position)`, and after each `findViewById` in `ProfileHolder`. It calls `g.e()` when `this.context` is null at bind time. From the call sites these are probably a parameter null check, an expression-result null check and a throw-NPE helper. The names hide that, and that is the whole problem. The same pattern appears in `ThumbnailAdapter`, `MusicAdapter`, `VideoAdapter` and further files.

My plan is to map each call onto the `kotlin.jvm.internal.Intrinsics` method with the matching role. `g.f` becomes `checkParameterIsNotNull`, `g.b` becomes `checkExpressionValueIsNotNull`, and `g.e` becomes `throwNpe`. I could instead write `if (x == null) throw new NullPointerException(...)` or use `Objects.requireNonNull`. But the Kotlin helpers keep the exception style these checks already carry. The swap stays mechanical across every adapter and import, and no messages need rewording. Whether the Kotlin runtime is already on the module's classpath still needs a look in the build setup.

`checkParameterIsNotNull` takes the value and a name. Each `g.f` call sits inside a branch where the parameter is already known to be null, so passing a literal `null` is equivalent and always throws. I keep the `throw null;` that follows each of these calls and each `throwNpe()`. The Java compiler cannot tell that these helpers never return, and the method still needs a terminating statement. The message strings passed to `checkExpressionValueIsNotNull` must stay exactly as they are, including the `…` character in the inflate text. For `ThumbnailAdapter` that character is written as the escape `\u2026`. Those strings end up in exception messages, so changing them would alter diagnostics.

This is only a renaming. I am not changing control flow, so the existing null-context path in `onBindViewHolder` still fails every bind when `context` is null, as its comment says. That is a separate concern from this refactor. The same edit has to reach every file that imports `v.o.c.g`. Once none remain, that class can probably be dropped, after a search confirms nothing else uses it.

A test should pin down the following. Passing null for `parent`, `holder` or `mProfiles` throws from the adapter. Binding with a null context throws a `NullPointerException`. A normal bind against a real item layout and a non-empty list still loads the preview and sets the title without throwing. Repeating the null-argument checks for the music, thumbnail and video adapters would confirm that the swap is consistent everywhere.